The photo-info view model exposes its loaded directory list under vague names. The backing field is called infoLiveData and the accessor getInfo(), yet what they hold is a list of photo directories. Anyone reading the picker code has to trace the type to see what "info" means. The names should say that this is the photo directory list, and callers should be updated to match. Behaviour must not change.

Right now PhotoInfoModel keeps a MutableLiveData<List<PhotoDirectory>> named infoLiveData and hands it out as a LiveData through getInfo(). loadData checks that value for null, so a null means nothing is cached yet or the last load failed, and it reuses a cached value unless force is set. The background task posts the resulting directories back into the same field. The logic is fine. The problem is the name. "info" overlaps with the info() logging method on the same class and with PhotoInfo, and it does not tell you the value is a list of directories. I'm renaming the field to photoDirsData and the accessor to getPhotoDirs(). I'm not adding a second accessor as an alias, because a name that says the same thing twice just keeps the ambiguity alive.

Since the accessor is public, every caller has to move along with it. In PhotoPickFragment these are the observe call in initListener and the getValue read after a capture. Other callers probably exist elsewhere and still need a search. I'll leave the "load-info" tag and the log messages alone. No test changes behaviour. The build compiling, plus the existing cache-versus-force behaviour in loadData staying as it is, is what to pin down.